The user player-info API is being unified across modules, and its display-name accessor now goes by "nickname". The room welcome system message still reads the player's name the old way. It needs to greet the user by nickname in both room and home modes so that it matches the rest of the room code.

Today the welcome message in `RoomTalkManager` formats one of two templates, picked by `RoomRpcCodec.getInstance().isRoomMode()`. It fills the template with `String.valueOf(...getUserPlayerInfo().getName())` and posts it with the master id and type 4. The player-info accessors are being renamed across the codebase: `getName` becomes `getNickname`, `getShortId` becomes `getPlayerId`, and `getAvatarUrl` becomes `getIcon`. The `getName` call here is therefore probably left pointing at a retired accessor. I could keep a `getName` alias that delegates to the nickname, but two names for one field is exactly what this rework removes, so I switch the call directly.

Everything else stays as it is: the `String.valueOf` wrapper, so a null nickname still renders as "null"; both templates; the master id; and type 4. The same switch is needed in `RoomBasePresenter.hasUserName` and `RoomTalkPresenter` where the bean name is set. `CPAuthConfirmDialogFragment` calls `getNickName()`, with a different capitalisation, and that still needs a look. A test should check that each mode's welcome text contains the nickname, and that a null nickname yields "null".